In app settings, "Rate us" sends the user out to a store page in the browser. It should open the app's own rating screen instead. Removing the account also goes wrong: the stored session stays on the device, and back from the login screen can still return to screens of the removed account. After removal the user should land on a fresh login screen with no saved session and nothing behind it.

The onClick handler for rl_RateUs currently calls openLinkToBrowser with a Play Store URL built from packageName, which leaves the app. I want it to start the in-app rating activity the same way rl_HelpCenter starts HelpCenterActivity. In onRemoveAccountSuccess, the code hides the progress dialog, shows the toast, starts LoginActivity with a plain intent and calls finish(). That finishes only AppSettingActivity. The settings and dashboard screens below it stay in the task, and SharedPreferenceUtil still holds the user's data.

Finishing each activity one by one would be fragile. Instead I call SharedPreferenceUtil.getInstance(this).deletePreferences() before navigating. Then I add FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK to the login intent, because CLEAR_TASK only takes effect with NEW_TASK. The existing finish() stays. This probably matches how logout from More behaves, since the test expects the same flags there. A test should check three things after a successful removal: the next started intent targets LoginActivity, both flags are set, and the stored id reads empty. Another test should check that tapping Rate us starts RateUsActivity.